The notification code in MyFcmService calls NotificationCompat.Builder through short, unclear method names (t, j, i, e, r, b) that are not the builder's public API. It is hard to read and likely won't compile against the support library. The builder should use its real, readable setters so incoming FCM messages show properly.

Right now the builder for the "well_app_channel" notification is chained through single-letter calls. In order, they set the built-in info icon, the title, the body, auto-cancel true, PRIORITY_HIGH, and finally build. The meaning can only be guessed from the arguments and the icon comment. They aren't names that NotificationCompat.Builder documents, so the code is opaque and probably can't build against the library. I'll map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and build. The argument values and their order stay exactly as they are.

The channel creation and the fixed id 1 stay untouched. Because of that id, each new message still replaces the previous one. Other classes, such as the sync manager, are getting new names at the same time, so the wider project still needs a check that it compiles. A test should post a message and assert the shown notification's title, text, auto-cancel flag and small icon.